Several map-screen test classes each carry their own copy of small helpers: one fetches the topmost map overlay, and one types a query into the search box and submits it with the keyboard's search action. The copies should be consolidated into the shared test base so every screen test can reuse them without duplicating code or imports.

Today MarkersTest defines lastLayer(), which reads screen.mMapView.getOverlays() and returns the last element. WeatherTest's addStation repeats that same list lookup inline before casting the result to WeatherPointAnnotation. RoutesSearchTest defines enter(), which sets screen.searchText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH and then calls idle(). MarkersTest repeats those three steps inline for "西湖文化". Every copy also drags in its own Overlay and List or EditorInfo imports. I'll move both helpers into ScreenTestBase, next to point() and the other shared helpers, and add the Overlay and EditorInfo imports there.

Then each test class drops its local copy and its now-unused imports. WeatherTest casts lastLayer() instead of doing the lookup itself. Stray assert imports that no longer have users (assertSame, assertFalse) get cleared in the same sweep. Behaviour must not change, so the existing tests passing unchanged is the check. lastLayer() still assumes at least one overlay exists, which is fine for the current callers.